Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 19 or 26. In this file's MediaStore handling, the reader has to remember that 29 means Android Q, and only a comment helps. The checks should use the platform's named version codes everywhere, so the intent is clear and lint and search tools can understand them. Behaviour must stay exactly the same.

In FileStorageUtils, SDK_INT is read once from Build.VERSION.SDK_INT. It is then compared with the literal 29 in three places: when picking the content URI, when building the per-id URI inside the cursor loop, and when choosing the relative-path value for contentValues. Each comparison is `>= 29`. The "android Q" comment is the only hint at what that number means. Build.VERSION_CODES.Q is the constant for 29, so switching to it keeps every branch identical. That holds whatever each branch does internally. I also keep the `>=` operator unchanged. The local SDK_INT variable stays as it is, since replacing it is not needed for clarity.

This belongs to a sweep across the project. Other helpers have the same pattern: KITKAT in place of 19, O in place of 26, P in place of 28, N in place of 24, and so on. In those I have to keep each operator exactly as it is, whether it is `<`, `<=`, `==` or `>=`, and match each number to the correct code. For example, 15 is ICE_CREAM_SANDWICH_MR1 and 16 is JELLY_BEAN. Nothing new needs testing beyond a compile check and confirming that every mapped constant equals the literal it replaces.